The hire-car screens open sub-pages, such as the price-table web view, booking details and the inbox, by passing bare integers like 0 and 2 as the animation argument to MainActivity.addFragment. Nobody can tell from the call site which transition will play, and a mistyped number goes unnoticed. These calls should name the animation they mean, and the visible transitions should stay as they are today.

In this booking fragment, two places open the price-table web view with addFragment(webViewFragment, "HireCarPriceTable", 0, true). One is inside the fare-fetch callback and the other is the direct price-table path that sets "bundle_price_table_dont_show". The 0 is a magic number for the animation mode. The same pattern shows up in BookingRecordAdapter, HireCarDetail and HireCarActiveList, all with 0. HireCarBackScreen passes 2 when it opens LoginFragment. I'll use named constants from the Utility.Constant class: ANIMATION_MODE_BOTTOM where 0 is passed today, and ANIMATION_MODE_FADE for the 2. I could instead add a wrapper method per animation on MainActivity, but named constants keep the addFragment signature and every caller unchanged.

This only preserves today's behaviour if ANIMATION_MODE_BOTTOM really equals 0 and ANIMATION_MODE_FADE equals 2, and if addFragment interprets them the way the names suggest. I still need to check that against Constant and MainActivity. Each file that uses these names needs the Constant import. I'm adding it here, in BookingRecordAdapter and in HireCarBackScreen. HireCarDetail and HireCarActiveList have no new import line, so I need to confirm they already import Constant. There is no logic to test. A compile check plus a manual look that the price table still slides in from the bottom is enough.